When the server answers a game-order or diamond request with status "2", the app raises the same error as for status "0", so callers cannot tell the two apart. Status "2" errors should carry a distinguishable error code so they can be handled separately.

In GameOrderLoadTask the parsed "status" drives three branches. "0" throws an ApiException with the server's "info". "1" reads "diamond" from "data". "2" also throws an ApiException with "info". Both errors come from the single-message constructor, which leaves errorCode at 0, so anything catching the exception sees identical errors. DiamondConsumeTask has the same two-branch problem. I give ApiException a constructor that takes a message and an errorCode, and use it with code 2 in the status-2 branch of both tasks. I prefer that to setting a field after construction or adding a new exception type, because callers probably already read errorCode.

Status "0" keeps code 0. Any status other than 0, 1 or 2 still returns null without recording an error. I update the comments in both tasks and on the ApiException constructors. Whatever inspects errorCode to react to status 2 still needs a look. A test should feed in a status "2" payload and check that the message equals "info" and the code is 2. A status "0" payload should still give code 0.